The folder screen passes bare numbers to the Android APIs: a raw API level in its target-API annotation and a literal 0 as the Snackbar duration in its folder-name and rename messages. A reader cannot tell what these mean. They should use the framework's named constants so the intent is clear, with no change in behaviour.

The fragment is annotated with @TargetApi(21), and every Snackbar.make call for the empty-name, duplicate-name and failed-rename messages passes 0 as the duration. The code works, but 21 and 0 mean nothing unless you already know the values. I want Build.VERSION_CODES.LOLLIPOP for the annotation and Snackbar.LENGTH_LONG for the durations. LENGTH_LONG is the constant whose value is 0, so the messages keep the same duration. The other literals in the file also need a pass, and related files get the same treatment: visibility codes, Toast and ProgressDialog constants, and SDK version checks.

The main risk is a silent change in behaviour. LENGTH_SHORT or LENGTH_INDEFINITE would compile just as well but would change how long the messages stay up, so each replacement must match the old value exactly. The annotation needs android.os.Build imported in this file, which I still need to check. No new test is really needed. A build that confirms the constants resolve, plus a quick check that the rename and empty-name Snackbars still show for the long duration, covers it.